The permission checks in MainActivity compare the result of ContextCompat.checkSelfPermission against a bare 0, and a doc comment has to explain that 0 means granted. This is hard to read and easy to get wrong. The checks should state their intent directly, without changing which permissions count as granted or when a rationale is requested.

Two places compare against a bare 0. addPermission adds a permission to the list when checkSelfPermission returns something other than 0. It then returns false if no rationale should be shown. check_location_permission requires both coarse and fine location to return 0. The literal works because PERMISSION_GRANTED is 0, but a reader has to know that, which is why the comment spells it out. I'll compare against PackageManager.PERMISSION_GRANTED instead. That keeps every comparison exactly the same and lets me drop the parenthetical from the doc comment. The file probably still needs the PackageManager import checked.

Other files are getting the same kind of cleanup. These include Context.MODE_PRIVATE instead of 0, Build.VERSION_CODES.R instead of 30, and named mobile-status constants. So named constants are the consistent choice here.

Behaviour should not change at all. A test can pin this down: granted permissions are not added and return true, missing ones are added, and the location check passes only when both permissions are granted.